On the video menu's 直播 (live) tab, opening a radio channel such as 交通广播 leaves a loading spinner on the player page even after the sound has started. That misleads listeners into thinking the stream is still loading. Once the channel is playing, no spinner should be visible.

LoadingView builds its own progressBar, and showLoading only toggles that view and failLayout. The live page's layout probably puts its own ProgressBar with id pBar inside the LoadingView, and LoadingView never touches it. So when the player starts and loading is marked done, the view's own spinner hides but the layout's pBar probably stays visible. I could hide pBar from the live activity instead, but then every page that hands LoadingView a spinner has to remember to do so. It is cleaner for LoadingView, in onFinishInflate, to look for a child pBar and, if there is one, drop its own progressBar and adopt the given one, so that showLoading and the hide path drive the spinner the user actually sees. Layouts without a pBar keep the current behaviour because the lookup returns null.

The test should follow the real path. It opens "视频" from home, goes to NewsActivity, taps "直播", then "交通广播" to reach VideoZBActivity. Next it calls Players.goOnOffWifi, whose exact role still needs a look, waits for Players.playing, and asserts that the ProgressBar found within the view R.id.video_pb is not shown. Whether video_pb is the same view as pBar also needs checking. ListsTest.openMenu is package-private, so it has to become public for LiveTest to reuse it.